The bill-display fragment is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods. It reads its arguments from a cryptic field and finds views through an unclear helper. It also imports its binding class from a package that does not match the rest of the app. Nobody can tell at a glance which lifecycle stage each piece of code runs in. Please rewrite it against the standard AndroidX Fragment API and the app's own binding package. Startup, ad loading, bill URL choice and printing must keep working exactly as they do now.

Right now `ShowMepcoBills` extends `n_2` and overrides `H`, `L`, `N` and `V`. The comments let me map them. `H` stores the context and `N` clears it, so together they bracket the attached window. `L` nulls the binding. `V` receives the view and a bundle and does all the setup. It checks the four required views with `c_2.b`, and it reads arguments from `this.i_3`. None of these names says what it is. Part of the cause is the base class: the method names and the arguments field follow from extending an unclearly named type instead of `androidx.fragment.app.Fragment`.

So I switch the superclass to `Fragment` and give each override its real lifecycle name. `H` becomes `onAttach(Context)`, `N` becomes `onDetach()`, and `V` becomes `onViewCreated(View, Bundle)`. `L` becomes `onDestroy()`, which keeps the binding being nulled at the stage it is today. I could move that to `onDestroyView()`, as the neighbouring `MoreFragment` does, but that would change when the binding goes away. This change should rename, not change behaviour. I also update the comments that refer to `H()`, `N()` and `V()` so they point at the new method names.

For the view checks I use `ViewBindings.findChildViewById`, which is what `c_2.b` stands for here. The nested null-check chain stays as it is. The variable `i` still tracks the ID being looked up, so the final exception still names the missing view. The cast of the root to `FrameLayout` also stays. The arguments bundle comes from `getArguments()` instead of reading the field directly. The rest of the flow after that is unchanged. Without arguments it still fails with IllegalStateException. With arguments, both keys must still be present, and `containsKey` still only checks that a key exists. I import `ShowMepcoBillsBinding` from `com.melrovan.mepcobills.databinding`. `BillWebViewClient`, which also uses that class, has to switch to the same package or the two types won't match.

The args object's ID field is read as `customerId`, not `customerID`. `ShowMepcoBillsArgs` probably gets that field rename alongside this. I still need to check that it does and that its `fromBundle`-style parsing sets the renamed field. `PrintClickListener` reaches into the fragment for a context and now reads `fragment.context`. That matches the public `context` field kept here, which is only non-null between `onAttach` and `onDetach`. A print tap outside that window would still hit the `!!` there, same as before.

The bill URL logic stays the same. The code takes a prefix of at most two characters from the ID, and a one-character ID is used whole. It parses that prefix as an integer. A value of 20 or less loads the general page, anything above loads the industrial page, and the full ID is appended as `refno`. A non-numeric prefix still throws from `Integer.parseInt`. The ad request still runs before the required-view checks and is skipped when the ad view is missing. The layout is still passed to the superclass constructor.

A test should check the URL choice. IDs starting with "04" and "20" should go to general, "21" and "28" to industrial, and a single-digit ID should work. Starting the fragment with both argument keys should bind all four views and set the print listener. Starting it without arguments should still throw IllegalStateException. The context field should be set after attach and null after detach, and the binding should be null after destroy.